The GraphQL node model has no way to carry the server's `has_negative_feedback_actions` and `is_negative_feedback_suppressed` flags. They are lost when a node is parsed, copied through its builder, or serialized back, so the client cannot tell whether a story offers negative-feedback actions or has them suppressed. All three paths should keep both flags.

Today the builder's copy routine carries fields such as `placeListItems` and `showPrompt` from an existing node, then calls `BaseModel$Builder.endCopy` and sets `objectType`. It has no fields for the two negative-feedback flags. The JSON helper is getting cases that read `has_negative_feedback_actions` and `is_negative_feedback_suppressed` as booleans, defaulting to false on null, and writes them back out. If the builder doesn't also copy them, any node rebuilt from an existing one silently resets both to false. So I'm adding two public boolean fields beside `showPrompt` and copying them in the builder's copy routine, before `endCopy`, through the node's `hasNegativeFeedbackActions()` and `isNegativeFeedbackSuppressed()` accessors.

The node class needs matching fields and accessors. The code that builds a node from the builder probably needs to pass these values through, and that still needs a look. I'm not adding setters for now. A test should parse JSON with both flags true, copy the node through the builder, serialize it, and confirm both flags survive. It should also confirm that a null or missing value comes back as false.